The playlist manager service no longer matches the current Playlist API, so it fails to compile. It still calls the loader and expander by their old names: read/write/readPlaylist, hasError, timestamp, isReading/isWriting, and isPending/isRunning on the expander. It also copies coverUrl and category and finishes expansion with build(). The service should use the current loader, expander and metadata names. Loading, the staleness check, saving, expansion with the base playlist's metadata carried over, and cancellation on destroy should all behave as before. Until this is fixed the build is blocked.

Right now the service drives the Playlist.PlaylistLoader through read, hasError, timestamp, readPlaylist and write. onDestroy checks isReading or isWriting before it sets the state to CANCELLED. On the expander it calls isPending or isRunning before cancel. When expanding, it copies description, coverUrl, author and category from basePlaylist and finishes with expand(...).build(). The Playlist API now uses load, hasFailed, lastModified, getPlaylist and save on the loader, and isLoading/isSaving as the loader's busy checks. On the expander it uses isLoading/isExpanding and the fields imageUri and mediaType, and expand(...) returns something that is finished with getPlaylist(). The sibling playlist managers are moving to the same names, which supports this reading.

I'll rename each call site to its counterpart and not touch any logic. I won't add an adapter or alias methods on Playlist: that would keep two vocabularies alive when the other managers are already switching. The order of operations stays as it is. The timestamp is taken before load, and on cancel or failure the method returns lastPlaylist. The age is computed from lastModified. The playlist is parsed only after the freshness check passes, so a stale file is still not parsed.

The edge cases need to keep working exactly as the comments describe. When maxAgeMillis > 0, any negative age, from a timestamp in the future, counts as stale. The age check applies only when maxAgeMillis > 0. In onDestroy, a loader is cancelled only when it is loading or saving and the status is not SAVING. I should check that imageUri and mediaType mean the same thing as coverUrl and category did, so the expanded playlist still carries the same metadata. I should also check that isLoading on the expander covers what isPending covered, so a queued expansion is still cancelled. Other callers of the old names probably exist in files I haven't touched yet and need the same sweep.

Tests should cover five things. A file older than maxAgeMillis gives STALE and is never parsed. A future timestamp gives STALE. A fresh file gives FRESH and the parsed playlist. After expansion, description, imageUri, author and mediaType match the base playlist. A test for onDestroy should confirm that a loading loader is cancelled unless the status is SAVING.